The player detail fragments (batting, bowling, info, recent) get their data through constructor arguments. When Android re-creates them, for example after a configuration change or process death, it uses the no-argument constructor, so the data is lost. The screens should survive re-creation and still show the player's data.

Right now PlayerBatting stores the Response handed to its constructor straight into the batting field. There is no no-argument constructor. When the system restores the fragment, it either fails to instantiate it or ends up with batting null, and initView then works on missing data. The same pattern exists in PlayerBowling, PlayerInfo and PlayerRecentView. The fix I want is the standard one: put the data in the fragment's arguments Bundle, which the framework saves and restores. The fragment then reads the data back in initView. I'll keep the one-argument constructor so existing call sites don't change. It will only build the Bundle, and an empty public constructor sits alongside it.

Putting the object in a Bundle means the model must be Serializable. So both Response classes (player and playerRecent) need to implement it. Any nested types they hold probably need checking too. I'll read the arguments before ButterKnife binding, so the field is set before anything uses it. A test should recreate the fragment, for example by rotation, and confirm the batting data still renders.